Editing operations on a selection need to tell whether the selection crosses a table boundary. That means one end sits in a table cell and the other in a different cell or outside any table. Operations that assume a single cell can then avoid corrupting the table structure when a selection spans cells.

The document class has no simple way to ask whether a range [start, end) stays inside one table cell. I want to compare the cell that holds the first character with the cell that holds the last character of the range. ElementUtils.findCellAncestor, applied to the character elements, gives me those cells. Comparing them by reference is enough. If both are null, the range lies outside any table. If exactly one is null, or they are different cells, the range crosses a boundary. The last character sits at end - 1, not end, because the range is half-open and end itself may already belong to the next cell.

For an empty range, end - 1 falls below start, so I clamp it with Math.max(start, end - 1). A collapsed caret then never counts as a boundary. I make the method public and final so that editing actions can call it.

Tests should cover: a range inside one cell, a range across two cells, a range from a cell into text outside, a range entirely outside tables, an empty range, and a range that ends exactly at a cell's end offset.